The order-type location listener is written against interface and method names that are unclear (a callback type `b_2` with a method `b`, a launcher call `a`, a request type `f_2`). It should use the standard AndroidX Activity Result API names, like its sibling listeners, so the location-settings flow is readable, maintainable and builds against the public library. Behaviour must stay the same.

Right now the listener implements `OnCompleteListener<Object>` and a callback interface whose name and single method, `b(Object)`, say nothing about their role. That method only calls `fragment.requestLocationUpdates()`, which makes it the activity-result callback. When the completion task fails with a `ResolvableApiException`, the listener takes the resolution's `IntentSender`. It wraps it in an `f_2` with a null fill-in intent and two zero flags, then hands it to `fragment.enableLocationLauncher` via `a(...)`. That is an intent-sender request launched through an activity-result launcher. I'll switch to `ActivityResultCallback`, rename the method to `onActivityResult`, and call `launch(new IntentSenderRequest(intentSender, null, 0, 0))`.

I'm keeping the four-argument constructor instead of the builder. It mirrors the current arguments exactly, so nothing about the request changes. I keep the raw `ActivityResultCallback` so the `Object` parameter stays as it is. The surrounding try/catch stays the same: only a `SendIntentException` is absorbed and anything else propagates.

`enableLocationLauncher` in `OrderTypeFragment` probably needs to be typed as an `ActivityResultLauncher` for `launch` to resolve, so that still needs a look. The sibling map and result listeners get the same treatment. A test should pin down two things. First, a delivered result triggers `requestLocationUpdates`. Second, a resolvable failure launches a request carrying that intent sender, a null fill-in and zero flags.